The settings write coroutine, along with nearby session and DataStore classes, still calls Kotlin's internal Intrinsics helpers for parameter null checks. The project wants these checks to go through its own helpers instead, so the code stops relying on kotlin.jvm.internal and the behavior stays the same.

In ConfigWriteContinuation, both branches validate preferenceKey with Intrinsics.checkNotNullParameter(preferenceKey, "key") before calling preferences.set or preferences.remove. The branches depend on whether newValue is null. The key check is the only use of Intrinsics in this file, so once it is replaced, the kotlin.jvm.internal.Intrinsics import can go. Sibling classes get the same treatment. SettingsCorruptionHandler and SessionConfigs move to z5.p_2, while b0_2 moves to a NullChecks.checkParameter helper. There, z5.p_2.l takes the place of the parameter null check and z5.p_2.d takes the place of areEqual.

I use z5.p_2.l here to match SettingsCorruptionHandler, which is the closest sibling, and I keep the "key" label so the failure message stays the same. I still need to confirm that p_2.l throws on null the way the old check did, including exception type and message, because remove() and set() depend on getting a non-null key. A test should pass a null key on both the set and the remove paths and check that the failure is unchanged. It should also check that a valid key still stores a non-null value and removes the key when the value is null.